The view binder for the train order detail screen wraps the `view` local in a `(View)` cast every time it attaches a click listener. This happens for the pay, cancel, refund, change and approval-order buttons. The cast adds nothing and makes the binding harder to read. Sibling code on the same screens has the same kind of clutter: fully qualified names, single-use temporaries and vague loop variables. I want these listener setups to read plainly, with no change to which views get bound, which methods run on click, or how clicks are debounced.

Each method-bound button follows the same pattern. The binder calls `finder.findRequiredView` with the id and a description string, assigns the result to the target field when there is one, and then calls `((View) view).setOnClickListener(new DebouncingOnClickListener() { ... })`. The comment above the pay button says that fields declared as plain `View` are assigned directly and that only typed fields go through `castView`. Because `target.mVPayBtn = view` compiles without a cast, `view` is probably already typed as `View` where it is declared, so wrapping it again is a no-op. I still want to check that declaration once before relying on it.

The fix is to call `setOnClickListener` directly on `view` at all five sites: `pay_btn`, `cancel_btn`, `refund_btn`, `train_change_btn` and `intent_approval_order`. The last one is bound only to a method and never stored in a field, so it is the clearest case. I am not going to route these through `castView`. That is meant for typed fields, and these targets are plain views, so using it would add a cast with no benefit. The description strings, the field assignments and the `doClick` bodies stay exactly as they are.

The same cleanup goes into the activity and fragment. I will drop the qualified `GetTrainOrdersRequest` name, inline the `title` and `string` temporaries, and rename `m1` to `other` and `str`/`i`/`newStr` to descriptive names. I am deliberately leaving the fragment's substring behaviour alone, including that a `createDate` without a space still throws. This pass only tidies the code. A test should confirm that the binding still sets each field and that tapping each of the five buttons invokes its method once under the debouncing listener.